In the completed home-visit order row holder, the field bound to the ordermassage view is called as if it were the prescription ("ChuFang") view. A comment has to explain that the name is wrong. This trips up anyone reading or editing the click handling, because the only click action in the row seems to belong to a prescription control that it does not belong to. The field name should match the view it holds. Behaviour must stay exactly as it is: same view, same listener, same fragment call.

Right now the holder declares a TextView field named itemJieZhenFragmentDaoJiaYiWanChengChuFang. It assigns it from findViewById with R.id.item_jiezhen_fragment_daojia_yiwancheng_ordermassage. On every bind it sets a click listener that calls DaoJiaFragment.daoJiaFragment.daoJiaOrderMassage(v, bean). So the name says prescription while the view and the action are both about the order message. The only thing bridging that gap is the "despite the field name" comment. It is a naming problem, not a behaviour problem.

I'm renaming the private field to itemJieZhenFragmentDaoJiaYiWanChengOrderMassage, which follows the resource id and the fragment method name. That way all three line up. I'm keeping the "Massage" spelling even though it is odd, because the layout id and daoJiaOrderMassage use it too. A differently spelled field would just bring back a mismatch. The other option is to leave the name and keep the comment, but that keeps a trap in place. The field is private, so the rename touches only this file: the declaration, the findViewById assignment and the setOnClickListener call. The comment gets shortened to its useful part, that this view carries the only click action in the row. The comment above the listener, about binding on every pass and the static fragment reference needing to be non-null, stays as it is.

Nothing changes at runtime. The same view id is looked up, and the listener captures the same bean on each bind. The earlier point about DaoJiaFragment.daoJiaFragment needing to be non-null at tap time still holds. A test, if I write one, should confirm two things: that tapping the ordermassage view after binding still calls daoJiaOrderMassage with the bean currently bound, and that rebinding the holder with a different bean passes the new one.